String and string-resource conversion to `Text` can be written two ways: the `.text` property or `getText()` functions that only forward to it. The extra spelling clutters the API and probably gets confused with Android's own `getText`. Everyone should use `.text` only, with behaviour unchanged.

In `initField`, `UpdateEmailFragment` reads the profile email once from `accountSettingsViewModel.state.value`. If the email is non-null, it assigns `it.getText()` to `htEmailField.text`. The `String.getText()` and `Int.getText()` extensions, both marked `@JvmName("toText")`, simply return the `text` extension properties. So the two spellings give the same `Text`: `ResourceText2` for a `@StringRes Int`, and whatever `String.text` builds for a string. Some fragments call `com.ralbetix.app.core.text.getText(R.string...)` fully qualified. That is probably there to avoid a clash with `Fragment.getText`, which shows the name is a hazard.

I will delete the wrapper functions outright rather than deprecate them, and move every call site to `.text`. That covers null-safe calls such as `?.text`, `when` expressions that end in `.text`, and any top-level `getText(R.string...)` calls. Those top-level calls need a look to confirm they resolve to `Int.text`. `RainbowButton` has its own `text` member, but `String.EMPTY.text` still resolves to the String extension. The email field should show the same value as before. The main check is a clean build.